The Koin factory for the rent feedback view model no longer compiles. It passes named arguments that don't match the view model's constructor parameter names. The screen needs to build and wire up again, with each dependency reaching the right constructor parameter.

The factory in PresentationDependencies calls RentFeedbackViewModel with named arguments: params, collectedDataObserver, rentFeedbackEvents, rentFeedbackCollectedDataWorker, cameraPhotoEraser and actionProcessor. The constructor actually declares startParams, helpdeskCollectedDataObserver, events, collectedDataWorker, helpdeskCameraPhotoEraser and commonActionProcessor, so Kotlin rejects the call. I'm renaming the named arguments in the factory instead of the constructor fields, because the view model's body already uses the constructor's names throughout (startParams.rentType, events.secondaryEvent, commonActionProcessor.dispatchAction). Changing the arguments keeps the fix local.

The values stay the same: RentFeedbackEventsImpl and RentFeedbackCollectedDataWorker are still constructed inline, and the rest still come from get(). The coordinator is still fetched with a TypeQualifier for RentFeedbackPath, and that needs to match the Coordinator<RentFeedbackPath> type the view model expects. Since the view model becomes internal, the factory has to stay in the same module. The check that matters is a Koin module verification or a resolve of the view model with a start params parameter, which confirms every dependency resolves.